Every confirm handler in TextActivity that records an undo step (text, font, color, stroke, shadow, spacing, background, rotate) takes a snapshot of the layer after the edit in a local called `textLayer2`. It sits next to the parameter `textLayer`, which holds the state before the edit. The two names differ by one digit, so it is hard to see at a glance which snapshot is "before" and which is "after". That makes swapping them in the undo pair an easy mistake. The local should get a name that says it is the after-edit state. Behavior must stay exactly the same.

In each confirm path, the method takes `textLayer` as the state captured before editing began. It calls `captureTextLayer()` to snapshot the current state and hands both to `UndoRedoManager.instance.recordOperation(new TextLayerPair(textLayer, textLayer2, kind))`. The kind argument is an integer tag; the spacing handler's comment says 1 is text, 2 font, 3 color, 4 stroke, 5 shadow, 6 spacing, 8 background and 9 rotate. The pattern repeats in eight places, including `commitFont` and the text-input confirm that sets `textView`'s text and gravity before capturing.

The problem is readability, not behavior. `TextLayerPair` is order-sensitive: the first argument is what undo restores and the second is what redo restores, probably. With names like `textLayer` and `textLayer2`, a reader has to look at where each value comes from to know which is which. Anyone adding a ninth edit type could copy the pattern and swap the arguments without noticing. Renaming the local to `afterLayer` makes the constructor call read as "before, after" in the obvious way.

I am only renaming the local. I considered also renaming the parameter to something like `beforeLayer`. That would touch every method signature and every use of the parameter in these bodies, which is more churn than needed. `textLayer` next to `afterLayer` already reads clearly. I also considered replacing the repeated two-line capture-and-record with a helper that takes the kind. That would remove duplication, but it changes structure across eight handlers and some ordering questions arise. For example, in `commitFont` the record happens before the font lookup and event report, and in the text-input path it happens after `setText`/`setGravity` but before `textInputLayout.hide()`. A pure rename keeps each call site's ordering exactly as it is, so I'll leave consolidation for later.

For edge cases, a local rename is purely lexical, but I still need to check that no method already declares a variable named `afterLayer`. A clash would either fail to compile or, in a nested lambda scope, be rejected. None of these methods use lambdas that capture the local, so there is no effective-finality concern. The `new TextLayerPair(...)` argument order stays identical everywhere, and so does every tag value: 6, 8, 2, 4, 3, 5, 9, 1.

Nothing outside this file needs to change. The local never escapes its method except as a constructor argument, and `TextLayerPair`'s field names are untouched. I should still grep the file for any leftover `textLayer2` in places I haven't edited, so the naming stays consistent rather than half-applied.

For testing, behavior is unchanged, so the useful check is a regression around undo/redo order. For at least one edit kind (the font case, since tag 2 is handled specially by the listener), a test should apply an edit, confirm it, undo, and assert the layer matches the pre-edit snapshot. Then it should redo and assert it matches the post-edit snapshot. That pins down that the before/after order passed to `TextLayerPair` is correct, which is exactly what the clearer name is meant to protect.